StartupPresenter still depends on the shared `mvp` and `util` layer: it extends CorePresenter and uses CacheUtils and CacheKind for the one-time cache wipe. Every other screen in the app is built on the app's own base presenter and file helpers, so this is the odd one out. It should move onto the app's own presenter base and file utilities. The wipe must still clear the image cache directory and the cache dir path exactly as before.

Right now StartupPresenter extends CorePresenter from the `mvp` package. In `clearCacheOnce` it deletes paths through CacheUtils. One call deletes `CacheKind.Type.NORMAL.path`, which is the image cache location held by the util layer. The other deletes `AppCacheDirs.getCacheDirPath(context)`. Both pass `false` as the second argument. Everything else in that `doOnNext` already goes through helpers outside `mvp` and `util`: CacheStore from the `cache` package, and the AppCacheDirs clear methods for internal, external, databases and files. So the remaining ties to the `mvp` and `util` modules are the superclass and these two delete calls.

I'll switch the superclass to `BasePresenter<BaseView>`. This presenter drives no real view, so the plain BaseView type parameter should be enough. I still need to check that BasePresenter exposes `onCreate` as overridable and provides the `context` the code uses, the way CorePresenter did.

For the deletes I'll use `FileUtils.deletePath` from `app.core`. Instead of the CacheKind constant, I'll pass `AppCacheDirs.getImageDir(context)`. I'll keep the `false` flag unchanged on both calls so the existing behaviour stays as it is. I also need to confirm two things. First, that `getImageDir` resolves to the same directory CacheKind's NORMAL path pointed at. Second, that FileUtils.deletePath takes the same argument types and treats the flag the same way. If either differs, the wipe would miss or over-delete something.

A test should run the wipe once and check three things: the image directory and the cache dir path are emptied, the `false` flag behaves as it did with CacheUtils, and the presenter still triggers `clearCacheOnce` from `onCreate` under the new base class.